The app launcher test starts the fake Picsy backend only inside its test method. By then the Robolectric application's onCreate has already read the backend address from its settings. The app therefore misses the backend. The backend needs to be running before the application starts, and it needs to be stopped cleanly afterwards.

Right now AppLauncher.run() calls PicsyBackend.start(), runs the app in a try block, and stops the backend in finally. Under RobolectricTestRunner the application object is created and its onCreate runs before any test method body. The comment I'm adding records why this matters: onCreate reads the backend's address from its settings. So when run() starts the backend, the app has already settled on an address. The backend is started too late for that.

The fix is to move start into a static @BeforeClass and stop into a static @AfterClass. JUnit runs these around the whole class, outside the per-test application setup, so the backend is running before onCreate. The separate runApp() helper then folds back into run(). The JUnit-level hooks guarantee the stop, so the try/finally goes away. The new Robolectric tests probably follow the same @BeforeClass/@AfterClass pattern. A check like PicsyApplicationTest should confirm that after start the stored base_url and CommonUtils.MAIN_DOMAIN_URL equal PicsyBackend.baseUrl().